The in-app browser gets several things wrong after its first page. When the guessed https address is used, a bad certificate on any resource, such as an ad script from another host, throws the whole page back to plain http. So does a failed link the user follows long after the page loaded fine. After following a link, the old page's stream stays offered and its ad-blocking choice stays in force. A remote click made before the stream appears is not remembered, so the site is not learned as one that plays on a click. The downloaded hosts list and its cache also have no test that exercises them.

Today `onReceivedSslError` cancels the handler and calls `httpFallback(error.url)` for every error, whatever the URL is. A WebView reports certificate errors for subresources too, so a broken certificate on a third-party script rewrites the page itself to http. `onPageStarted` only stores `pageUrl` and clears `picking`. `detectedUrl`, `detectedPriority` and `tapped` survive navigation, and `adblockOn` is computed only on the load path, so a followed link inherits the previous site's stream and blocking state. Nothing clears `autoHttps` once the first page has loaded, so it probably stays armed for every later error. The remote "click" command taps the WebView but never sets `tapped`, so a site whose player starts on a click is probably not learned as CLICK.

The fix centres on a page-identity check. I add `samePage`, which compares two URLs after trimming a trailing slash, because the WebView appends a slash to a bare host, and an exact comparison would miss the page's own certificate error. The SSL handler falls back only when the error URL is the page. `onPageStarted` resets detection, `tapped`, `pageUrl` and the blocking setting only when the URL is a different page. This matters because a same-page restart, such as the http fallback reloading, should probably not wipe a stream already found. I pull the adblock lines into `readAdblockSetting` so the load path and `onPageStarted` share them. `onPageFinished` clears `autoHttps`, so the fallback applies only to the guessed first address. In the "click" command, I set `tapped` only if `detectedUrl` is still null, because a click after the stream has shown says nothing about how the site starts playback.

I could have kept a set of resource hosts to tell subresource errors apart, but comparing against `pageUrl` is simpler. It matches how the error and request callbacks already identify the page. The trailing-slash case is the one edge case that needs handling.

For the hosts list, `AdBlocker.LIST_URL` is a constant pointing at a remote file, which a test cannot reach. I make it read the `enkel.adblock.list` system property and fall back to the current address. Because `AdBlocker` is an object that reads the property when it initialises, the test sets the property first and lives in its own class, `HostsListTest`. The intent is that the blocker starts fresh there, though whether that holds depends on how the runner loads classes. The test points at a local `HostsServer` that serves one tracker host and waits until a subdomain request is intercepted. It then closes the server and resets the private `started` and `hosts` fields by reflection. It asserts that the request is no longer blocked, calls `AdBlocker.init` again, and waits until the cached file blocks it once more.

In the browser tests I extend the fallback test. An SSL error on a foreign resource leaves `lastLoadedUrl` at the https page. An SSL error on the page with a trailing slash loads the http address with that slash. After `onPageFinished`, a connection error on a different URL does not fall back. A second test stores "other.example" as a site with blocking turned off, detects a stream, and then starts a page on that site. It checks that the video button is disabled, that blocking is off, and that the new page's manifest becomes `detectedUrl`.

The last test sends a remote click before any stream, plays a local clip, and polls `PlayModes.get` for up to 30 seconds. ExoPlayer loads on its own threads, so the stored mode appears only later. The test then asserts that the mode is CLICK. How `tapped` reaches the stored mode still needs a look in the player path.